The click listener that selects an item on the diary page still uses the old DiaryViewActivity field and method names. Those names include selectLocked, canSelect, prepareSelect, selectIndex and selectPanel. The activity now exposes isLocked, isEditMode, selectedIndex, bottomMenuLayout and similar. The listener needs to work against the current activity API so the project compiles. Tapping an item must keep its existing select-and-show-menu behaviour.

Right now onClick clears selectLocked first, then returns if canSelect is false. Otherwise it calls prepareSelect and reads the container's position through getSelectedPosition. It then stores that position, the index and the mode, calls updateSelectState, and shows selectPanel only when it is GONE. Last it calls setSelectValue and applySelectContainer with the earlier position. The activity now calls these isLocked, isEditMode, closePopups, getViewTag, selectedOrderNum, selectedIndex, selectedType, hideEditMenus, bottomMenuLayout, showEditMenu, selectItem and highlightItem. The text click listener already uses several of these names, so I map each old member onto its new one one-for-one. I keep the order exactly as it is. The lock flag is still cleared before the edit-mode check, so an ignored tap also unlocks. The tag is read before selectedIndex changes and is passed to highlightItem as the previous selection. The panel is reshown only when it is GONE, not when it is INVISIBLE.

I don't fold this into the text listener's shape, which skips the panel check. That would change behaviour, and the task here is renaming only. A test should tap in and out of edit mode. It should check that isLocked ends up false either way and that nothing else changes when not editing. It should check that a GONE bottom menu gets shown and an INVISIBLE one stays hidden, and that highlightItem receives the old tag.